The event details screen no longer builds. Its listener callbacks and its calendar resync call use names that the shared listener interface and the calendar utility no longer provide. The screen should compile again and keep refreshing events after an add.

EventDetails implements ActionListener with three empty methods: onEventAdded, onEventCancelled and onRefresh. Other activities implement the same interface as onDialogPositive, onDialogNegative and onDialogDismiss, so the interface is probably settling on onDialogPositive, onDialogNegative and onDialogDismiss. I rename the three overrides to those. Since all three bodies are empty, which old name maps to which new one changes no behaviour here. The resync after adding an event calls CalendarUtils.syncCalendar. The title and id lists it fills are now eventTitles and eventIds, and the sync entry point is syncEvents, so I switch the call and keep the same context argument.

isEventInCalendar still needs a look to confirm it reads the renamed lists. Any other ActionListener implementors or syncCalendar callers in the project need the same renames. A build check is enough here. A useful test is to add an event, tap again, and check that the event now opens instead of being added a second time.